In the jigsaw screens, the drop handler loops over siluetteList with a variable called `force`, and the cleanup loops do the same. The name says nothing about what the object is, which is a silhouette slot that a dragged piece snaps into. Readers have to stop and work out what `force` means. The variable should have a name that says "slot", used the same way in every jigsaw screen, with no change in behaviour.

In this screen's drop handler, a loop walks siluetteList and binds each Siluette to `force`. For each overlapping silhouette, it sets overSiluette, brings the toy to the front and rescales it. If the piece indexes match, it computes the snap position from the two origins, disables dragging, plays the click, moves the toy and calls addPiece. Nothing about this calls for the word `force`. The surrounding comments already speak of "the slot", so the name and the prose disagree.

I'll rename it to `slot` and keep every expression exactly as it is. The origin arithmetic, the overlap test and the index comparison must stay untouched. The same loop appears in Jigsaw10, 18, 19, 24 and 42. Jigsaw10 and Jigsaw19 also have it in their destroy loops. Comments that mention `force.getX()` need the new name too, so I'll rename consistently across all of them rather than leave the screens mixed. A whole-word search for `force` in the other jigsaw files will probably turn up a few more. Since this is a pure rename, the compiler is the main check. A test should only pin down that a matching drop still snaps the piece to the slot's origin-aligned position and that a wrong overlap still sends it back.